Several screens still hold their included title bar as the older, version-specific title layout binding type. The title bar should be typed everywhere as the one shared title layout binding, so that every screen treats it the same way and the old variant can be dropped.

Today ActivityOderChongjinBinding declares its private titleLayout field as TitleLayout130Binding and casts bindings[2] to that type in the constructor. The same pattern repeats in many sibling bindings, including ActivityBuyGoldBinding, ActivitySpotCashBinding, TermGoldBinding and ActivitySpecialOrderBinding. The slot index differs per screen, being 1, 2, 4 or 5 depending on layout nesting. The need is to move all of them onto the shared TitleLayoutBinding, so I change each field's declared type and the matching constructor cast together. A mismatch would be a compile error or a ClassCastException at inflation.

I leave slot indices, the includes table and the other fields alone. Only the title's binding type changes, not where the include sits. Rather than keep both types side by side, I retype everywhere. Other places probably still reference TitleLayout130Binding, or still include the old title layout in XML, so I need to search for them before removing it. A test should inflate each screen and confirm titleLayout is a TitleLayoutBinding, with no cast failure at its slot.